The privacy protocol update dialog calls its status-bar and color helpers through cryptic short names (a class g_2, methods x0, p, I) that match nothing in the ImmersionBar or utilcode APIs people read about. This makes the dialog hard to follow, and probably it won't build against those libraries. It should use the libraries' real, readable calls and behave exactly as it does now.

In initView the dialog runs ImmersionBar.with(this).x0().p(true).I() and gets the link color from g_2.a(R.color.blue). Going by intent and by the sibling dialogs that make the same calls, that chain means "transparent status bar, full screen, init", and g_2.a means "resolve a color resource". So I am rewriting these as transparentStatusBar().fullScreen(true).init() and ColorUtils.getColor(R.color.blue), with the import changed to match. I am using ColorUtils rather than ContextCompat.getColor, which the ID-card screen uses, because this file already depends on utilcode and a context-free lookup keeps the change small. I have to be careful with the mapping. A similar short name elsewhere stands for transparentNavigationBar, so I check each one and don't assume.

Nothing else in the dialog should move. The transparent window background, setCancelable(false) and the span offsets 7–13 and 14–20 stay as they are. The other dialogs using the same calls need the same treatment. A check should confirm that the status bar is still transparent and full screen, and that both links render blue and stay clickable.